Several comments near the service-request status checks say the enum ids are "cast to long", yet the code around them does no cast. A reader could look for a conversion that isn't there. The comments should describe the code as it actually is.

In ExchangeSemesterServiceRequestDaoImpl, the duplicate-request query builds a List<Long> of status ids. It starts with ServiceRequestStatusEnum.REJECTED.getId() and uses the list for the requestStatus id comparison. The comment above it says the enum ids are cast to long. Nothing here casts, though. The list takes getId() directly, which suggests the enum's id is already a long that gets boxed into Long. So the comment describes an operation that doesn't happen, and someone might try to "fix" a missing cast. I'll probably confirm getId()'s return type on the enum before rewording.

The fix is comment-only: say the enum ids are long, so the list holds Long values. Changing the code to add a real cast would just be noise. Similar wording appears in the personal-data-change and termination DAOs, and the Koha service's create comment also describes a cast that its code does not do. Those need the same rewording, and other files may have it too. Behaviour doesn't change, so no test is needed. Compilation is enough.